In showBottomMenu, the boolean result of NavigationUtils.hasNavigationBar is stored in a variable called navigationBarHeight. The name suggests a measurement, not a yes/no check, so readers misread the branch. It should be named for what it actually holds, with no change in behaviour.

Right now showBottomMenu calls NavigationUtils.hasNavigationBar(mActivity) and keeps the answer in a boolean named navigationBarHeight. It then branches on that flag. When it is true, it calls hideBar(BarHide.FLAG_SHOW_BAR).init() and adjusts the margin layout params of mLlBottomMenu so the bar doesn't cover the menu. A "height" name on a boolean is misleading, especially right next to code that deals with a real bar height for the margin. Someone could easily think the variable holds a pixel value.

I'm only renaming the local to hasNavigationBar, which matches the method it comes from, and updating the one place it is read in the if condition. Nothing else in the method needs to change, since the variable is local. Behaviour is the same, so no new test is needed beyond the existing build. I'm doing similar misleading-name cleanups in the download listener, the font dialog, and the bookshelf adapter at the same time.